The annotation that each VCI info class uses to declare how its device is recognised (judge mode, verMode, verModeHeader) lives as a nested type of VciIdentify. I want it under a name that reflects its role as version-matching configuration. Every device class, MiniVci included, should move to that name with identical values.

Today MiniVci imports VciIdentify and is annotated with VciIdentify.VciIdentifyAnnotation, with defineByJudgeMode true, judgeMode 0x4D, and a verMode array of "05", "06", "02" and "03". It is the only class here that lists more than one verMode. The rule type is being relocated as a nested VersionRule inside VersionConfig, so the old import and the old qualified name stop resolving. In this class I only swap the import and the annotation name, and every attribute value stays exactly as it is.

The same swap applies to the other device classes, such as HDPROIII, KeyVci, PumpVci, SerialVci, NormalVci, UreaVci, the ZD and Fcar classes, and TPMS. Whatever reads the annotation reflectively, probably in VciIdentify, still needs a look so it queries VersionRule. A test should check that MiniVci still matches all four verMode codes under judgeMode 0x4D. It should also cover the byte-cast judge modes and the verModeHeader-only classes.